Permission checks on customer actions pass bare numbers everywhere. The customer detail screen, list fragment, team manager, public pool, edit and new-alarm screens each call checkAuth with values like 1, 3, 5, 7, 8 or 9. Each listener then compares the result against 1 and switches on those same numbers. Callers also name the callback parameters inconsistently (code/msg/data, type/group/code, fromType), so the meaning has to be pieced together from comments. I want every action type and the "allowed" result referred to by name at every call site and in every callback, with unchanged behaviour, so mismatches are obvious.

Today onState in the detail activity receives (type, state, fromType). It treats state==1 as granted and switches on raw integers. Case 1 toggles mobile visibility, 5 opens EditActivity, 7 calls requestGiveUp(""), 3 builds the mobile list for the call popup, 8 calls giveUp(), and 9 calls updateMobile with the remembered id. The onClick handlers and the mobile adapter's child-click listener pass the matching literals into ownershipUtil.checkAuth. The only thing tying the sender to the receiver is the same number typed twice, plus a Javadoc that lists what each number means. The other screens repeat this: CustomFragmentV3 uses 1 and 3, PubPoolActivity and TeamCustomerManagerActivity use 3, EditActivity uses 5, and NewAlarmActivity uses 1 and 6.

The real problem is that nothing checks these numbers. A typo like checkAuth(8, ...) where 7 was meant compiles fine and silently runs the wrong branch: giving up instead of the positive action. The third callback parameter also has a misleading name here. It is called fromType, but every caller passes a list position or -1, and the list screens name it position. Renaming it to position in this override matches what the value actually is.

I want the vocabulary to live in CustomerOwnershipUtil itself. The action types become constants there: TYPE_LOOK, TYPE_CONTACT, TYPE_EDIT, TYPE_ADD_ALARM, TYPE_positive, TYPE_negative and TYPE_UPDATE. The granted result becomes ALLOW on its OwnershipListener interface. Putting them next to checkAuth and the listener means callers find them where they already look. A per-screen set of constants would recreate the drift I'm trying to remove. An enum would be more type-safe, but the listener signature and checkAuth take ints, and the value probably flows onward inside the util. Switching to an enum would mean reworking the util's internals. Named int constants keep the change mechanical.

Two constraints matter. First, the names have to be compile-time constants (static final int) so they still work as switch case labels in onState and the fragment and alarm callbacks. Second, their values must stay exactly 1, 3, 5, 6, 7, 8 and 9, and ALLOW must equal 1. Any other value would change which branch runs and whatever the util does with the type internally. TYPE_positive and TYPE_negative break the upper-case convention, and it is unclear why they are spelled that way. I'll keep them consistent across callers rather than rename them piecemeal.

Beyond this file, every caller of checkAuth and every listener lambda needs the same treatment. That covers CustomFragmentV3, TeamCustomerManagerActivity, PubPoolActivity, EditActivity and NewAlarmActivity, and I'll tidy their parameter names to (type/action, result, position) while I'm there. Their comments mention "msg is 1" or "group 1", which should now speak of an allowed result. The else branches that close the screen or drop the row stay as they are. Other usages of CustomerOwnershipUtil elsewhere in the project still need a search so no literal is left behind.

A test should pin the constant values, with each type equal to its old literal and ALLOW equal to 1, so a future edit can't quietly renumber them. It should also check that onState dispatches the same way as before. ALLOW with the edit type starts EditActivity, ALLOW with the update type calls updateMobile with the stored id, and a non-ALLOW state takes the non-granted path.